On the team tab, the worker thread reads the selected team from a field. If the user picks another team while a download is still running, that team's info can be fetched and shown for the old selection. A download should stay with the team selected when it began.

Right now, TableTeam reads TEAM_ID from the SPINNER_SELECTED_TEAM preferences into the id_team field. It already copies that value into the final local idTeamSelectedDropDown for the handler. The worker thread, though, calls getTeamInfoExtra(id_team) and so reads the field itself. If the field changes before the thread reaches that call, the request goes out for a different team than the one the handler expects. The fix is to have the thread use the same final copy. Holding a single snapshot is simpler than synchronising on the field, and the code already has one. The comment should then say that both the thread and the handler use it.

I haven't checked the other ways id_team gets reassigned, so that still needs a look. The empty-string check on id_team stays as it is. A test should change the selected team after the download starts, then check that the request and the displayed content both belong to the team selected at the start.